Several custom views keep their own private fields named `width` and `height`. These hide the `width` and `height` that every View already exposes, so a reader cannot tell at a glance which value the drawing code uses. BackgroundView does this too. Please give these size fields clear names that no longer clash, and use the same naming in every view. Drawing must not change.

BackgroundView stores `measuredWidth` and `measuredHeight` as floats in private fields named `width` and `height`. From them `onMeasure` derives `centerX` as half the width, `centerY` as minus the height, and `radius` as twice the height, so the circle reaches down to the bottom edge at the middle. `onDraw` returns early unless both values are positive. Because the fields share their names with View's own size properties, they hide those accessors inside the class. That is confusing, and it is easy to read the wrong value. I could drop the fields and use the inherited `width` and `height` instead. But those are Ints, and they probably are not set by layout yet while `onMeasure` runs, whereas `measuredWidth` is already available there. Keeping float fields under a different name is the safer choice.

I am renaming them to `viewWidth` and `viewHeight`, to match the same cleanup in CircleBubbleView and CircleLoadView. Every read in the guard, the centre math and the radius has to move with the rename. The unconditional `invalidate()` stays. Nothing should behave differently. A test or visual check should confirm that nothing is drawn at zero width or height, and that the arc still touches the bottom edge only at the horizontal centre.